Nothing currently checks that a Shopify store is authorized under the shop name the user types on the add-store screen. If that name were dropped or changed before the authorization request goes out, the wrong shop would be linked with no test failing. A regression test should cover this.

The authorization tests open the add-store screen, pick a platform and press authorize. The Amazon case already goes through the country picker, but no Shopify case checks the text field under urlInputLayout. For Shopify, that field probably holds the shop name. I want a test that picks "Shopify" and checks the field is visible. It should type "my-shop", click authorizeView, and then look at what the backend actually received.

The request is asynchronous, so I wait with OrdersBackend.idleUntil until the activity starts the next screen. Then I find the last request whose line ends in "platform-shop/auth/url", split off its path, and read that request's body. The parameters travel as JSON text inside the body's "data", so the quotes are escaped. I strip backslashes before checking for "shopName":"my-shop", rather than parsing the nested JSON, which keeps the test short. Taking the last matching request guards against earlier calls.